The previous/next-day handlers in HomeToolbarClickListener keep the formatted date in a terse local named `dstr`. Cryptic one-letter and abbreviated locals like this are scattered through several files, which makes them harder to read. Give them descriptive names without changing any behaviour.

In the previous-day branch, the click listener takes 86400 seconds off `fragment.currentDate`. It then formats the new value with `DateUtils.formatDateSeconds`, puts the result in a local named `dstr`, sets it on `binding.tvDate`, and calls `fragment.refreshDate()`. The next-day branch does the same but adds 86400. The only problem is readability: `dstr` says nothing about what it holds. I'll rename it `dateText` in both branches. The alternative would be to pull the shared format-and-refresh step into a helper. I'm not doing that, because this is a pure rename pass, and a rename keeps the control flow exactly as it is, including the `binding!!` assertion.

The same cleanup covers other files, for example MultiDispatcher's `s`/`k`, `f`, `d` and `bool`. I need to check each rename so the new name doesn't shadow or collide with an existing identifier in its scope. No new test is needed. Existing date-navigation behaviour should still pass, and a compile is the main check.